DoorQrcodeActivity uses raw integer literals for colors: a bare 0 for the status bar tint, and hex ARGB values for the QR code's dark and light pixels. These are hard to read and easy to get wrong. Use the framework's named color constants instead, with no change in behavior.

The status bar setup enables the SystemBarTintManager and passes a plain 0 as the tint color. That 0 means fully transparent, but a reader cannot tell that from the number. The QR bitmap loop writes 0xff000000 for set cells of bitMatrix and 0xffffffff for unset cells. Those are opaque black and opaque white, spelled as hex literals. All three values have direct equivalents in android.graphics.Color: TRANSPARENT, BLACK and WHITE. The integer values are identical, so switching to them is purely a readability fix.

I could define local constants or color resources. But the framework names already describe the intent exactly, and resources would mean a getResources lookup inside the pixel loop for no gain. The only other change needed is the Color import. The status bar color set from R.color.background_qrcode stays as it is. A test could generate a QR code and check that set pixels are 0xff000000 and unset pixels are 0xffffffff. That pins down that the output has not changed.